The graphics layer block that makes content follow horizontal scrolling does not build. Its Dp-to-pixel conversions for the start offset, end offset and padding call the layer scope in a way it does not support. It should compile again, with the same clamped translation behaviour.

`ScrollTranslationLayerBlock.invoke` sets `translationX` to the scroll value minus the start offset in pixels. It clamps that result between zero and the end offset minus the padding, also in pixels. Each conversion is written as `graphicsLayerScope.toPx(someDp)`. The scope is a density, and its `toPx` for `Dp` is a member extension, `Dp.toPx()`. It can only be called with the scope in receiver position and the `Dp` as the extension receiver, so the plain two-argument form probably does not resolve.

I will bring the scope into receiver position for each conversion with `with(graphicsLayerScope) { ... }` and call `toPx()` on the `Dp`. Wrapping the whole body in one `with` would also work, but it would make the `translationX` assignment resolve against the scope as well. Keeping the change local is clearer. The arithmetic and bounds stay as they are. Other call sites that use the same pattern probably need the same fix. A test should check that, at a known density, `translationX` equals scroll minus start pixels, clamped to zero and end-minus-padding pixels.